The comment sheet for a media item does not show like counts or the viewer's own likes on every comment. Likes are filled in only for the users' comment list after the page has loaded. The other list on the page, the artists' comments, keeps whatever it arrived with. Comment likes should come in with the page itself, for both lists, so that every comment shows the right count and the right liked state from the start. A reload should still keep the viewer's profile and their open input.

Right now `CommentViewModel` loads a page through `remoteDataSource.getCommentList`. It runs each `CommentListData` through `withViewer` and then `withLikes`. `withLikes` casts `networkDataSource.primary` to `RuntimeHolder` and returns the data untouched when that cast fails or `commentList` is empty. Otherwise it joins the comment sequence numbers with commas and takes the first emission of `ReplyLikesLoader.loadTwoStages`. When that emission is a `LikeListState`, it rebuilds `CommentListData` with each matching `CommentListItem` carrying `isLiked` and `likeCount`.

The gap is that only `commentList` is rebuilt. `replyList` is passed through as it came. As far as I can tell that holds the other half of the merged page, so those comments never get like data. The likes are also stitched on after the merge, in the view model, rather than where the two lists are fetched.

The loader is the better place for this. `getCommentList` already fetches both the users' comments and the artists' comments before `CommentMerger` combines them. If it takes a like holder, it can put likes into each list before merging. `MultiHolder` gains an `applyLikes` that maps each `CommentResource` by its `element.seq` to a `LikeContent`. A comment with no match keeps its own values. `joinIds` already builds the comma-joined ids the like endpoints take. I could instead extend `withLikes` to rebuild `replyList` as well, but that keeps a second pass over data the loader just built. It also duplicates the id matching the holder now owns.

So the view model builds a `MultiHolder` from the runtime, its `ReplyLikesLoader` and a null third argument, and passes it as the new `likes` argument. After that it only applies `withViewer`. `withLikes` goes away.

Two things need care. First, the runtime cast is now a hard `as` where it used to be `as?` with a fallback. It happens before the flow is built, so the existing `catch` on the chain probably does not cover it. I need to confirm `networkDataSource.primary` is always a `RuntimeHolder` here. Second, the empty-page shortcut no longer lives in the view model. The loader side should handle empty lists without a pointless like request.

Separately, `joinCommunity` is dropped from this view model. Any caller of it has to be checked and pointed at whatever handles sign-up now. The like toggles in the live-stream code also move to one shared `likeResult` over `likeContent` and `unlikeContent`. They still report a detail-less failure when there is no like API.

A test should load a page where both lists have comments and the like response names some of them. It should check that:
- named comments in both lists carry the returned count and liked flag, while unnamed ones keep theirs;
- the viewer profile from `withViewer` still lands on the result;
- when the like read yields nothing usable, the comments still show with their original values.